The feedback screen passes bare literals at its call sites: an opaque service ID string for the feedback request, and the number 1 for a one-button dialog. Readers can't tell what these values mean, and the same kinds of literals are scattered across other screens. Give them meaningful shared names so the intent is readable and changing a value happens in one place. Runtime behaviour must not change.

FeedbackView shows a dialog when the feedback text is empty, another on success and another on failure. Each call passes a hard-coded 1 as the last argument to Contants.initDialog, and that 1 evidently selects a one-button layout, since each caller then looks up btnConfirm. The send itself calls HttpReqClient.post with a long hex string as the service identifier. Neither literal says what it is. Other screens have the same pattern: other service ID strings, the literal 2 for two-button dialogs, request code 7, and a raw "android.intent.action.VIEW". So I'm giving all of these names in Contants at once, rather than adding local constants per class, so every caller shares one definition.

Here that means replacing the three 1s with Contants.ONE_BUTTON and the service ID with Contants.SERVICEID_SEND_FEED_BACK. ONE_BUTTON has to equal 1 and the new constant has to hold exactly the old string. Otherwise the dialogs would show the wrong buttons, or the request would go to a different service. The button listeners, the response handling and the false flag passed to post stay the same. There's no real logic to test. A check that the constants keep their old values, plus a manual run through the empty, success and failure paths, would confirm nothing moved.